The OTP screen layout doesn't compile: OTPInputField and the submit TButton now have different parameter names. The screen has to build again and keep working exactly as before, with the same OTP entry, enabling and submit behaviour.

OTPScreenLayout still passes OTPInputField the old argument names otpText, isEnabled and onInputFieldTextChanged. It also passes the submit TButton title and onButtonClicked. Those shared components now take value, enabled, onValueChange, text and onClick, and the same kind of renaming is going on in other screens too, such as the dialog, top bar and text input. So these are just call-site fixes. Nothing about behaviour is meant to change. I'm mapping each old name onto its new one and leaving the values alone. The lambda still keeps only digits and limits them to otpCount before it calls onOTPTextChanged. The id, style and enabled arguments on the button stay the same.

I could keep the old names around with wrapper overloads, but that would only keep two vocabularies alive, and the rest of the codebase is moving to the new names. A test should check that typing non-digits or more than otpCount characters still gives a filtered, truncated string. It should also check that the submit button's enabled state and click callback still go through.